On the 大通 tab, when none of the news menus matches the current subject, the tab pager should list each menu exactly once. We want a regression test that proves this: three pages, with the third page titled 要闻. Otherwise menus could be duplicated or lost without anyone noticing.

The 大通 tab is hosted by DaTongFragmentTwo, which builds a ViewPager, `R.id.mViewPager`, from a set of menus. There is probably a path where the current subject matches none of the menus. In that case the adapter may add a fallback entry, which could duplicate a menu or put them out of order. I still need to look at how the fragment builds its titles to confirm this. The expected outcome in this fixture is three pages, and the third one has to be titled 要闻.

I write the test in TabsTest alongside the other screen tests. It calls `mainOn("大通")` and looks up the fragment through the support fragment manager. It finds the pager in that fragment's view, not in the activity. Another fragment might use the same id, so searching the activity could return the wrong pager. The adapter is set asynchronously, so the test waits until it is non-null before asserting. Then it pins both the count, 3, and the title at index 2. A title check alone could pass even with duplicates present.